FailureDispatcher's constructor takes its host activity as the unclear type `g.i`, not as a real AppCompat activity. Callers and readers can't tell what is expected. It should accept an ordinary AppCompatActivity, in line with the other listeners in the app that are moving to AndroidX types.

Today FailureDispatcher, an OnFailureListener, has a constructor that takes a `g.i` host, a MaterialButton and an int kind. Per its doc comment, kinds 0 to 3 come from this constructor, with host being the activity and view the button that triggered the save. The name `g.i` says nothing about what the host is. DialogHostListener and RequestConfirmCallback hold their hosts the same way, and both are getting AppCompatActivity in the same pass. So I'll type the parameter as androidx.appcompat.app.AppCompatActivity and add the import, rather than introduce a narrower per-activity type. Kinds already select behaviour, and one shared host type keeps the dispatcher reusable.

The `host` field's declared type isn't part of this hunk, so I need to check it. If it is still `g.i`, the assignment has to keep compiling, or I retype the field too. Any cast of `host` to a concrete activity for a given kind should still work. All call sites that pass an activity need a compile check. A test should confirm that each of kinds 0 to 3 still reaches the right activity and button.